The Facebook sharing code misspells "Facebook" as "Facebok" or "FaceBok" in its type, interface, field and callback names. One example is the button click listener and its nested publish-listener interface. Every activity that implements these callbacks carries the typo. It makes the code harder to search for and read, and easy to get wrong when new screens wire up Facebook rewards. The names should be spelled correctly and consistently throughout, and the coin-reward behaviour after a successful share or like should stay exactly as it is.

The status-update click listener class holds a reference to the hosting activity, cast in its constructor to a nested publish-listener interface. The interface declares two callbacks, one fired after a feed publish succeeds and one after a like request returns without error. In GetMoreCoinsActivity, both callbacks add coins from the integer resource coinDailyBonusFacebookSharer and touch the default SharedPreferences. The activity also calls the feed callback itself when the native share dialog returns a non-null post id. All of these names use the "Facebok" spelling.

This is a pure rename. The class, the nested interface, its field and both methods all move to the "Facebook" spelling together, and the class file moves with it. A partial rename would break compilation, because @Override demands exact matches, and the constructor's cast would no longer name the interface the activity implements. I'm not adding forwarding aliases under the old names. They would keep the typo alive and give callers two names for one thing. Beyond the implements clause, the constructor call site and the direct callback call in onActivityResult's success handler, I still need to search the project for other implementers or users of the old names. That includes any other activities and any layout or manifest references, which probably don't exist but need a look.

No behaviour changes: same arguments, same reward logic, same Javadoc note about the ClassCastException. A test should confirm the build compiles. It should also check that a successful feed publish through the listener, and a successful native-dialog share with a post id, each still add the configured coins via the renamed callback.